In SizeUpdaterThread, the two sort settings read after the last size batch sit in variables called orderType1 and orderType2. The names do not say which is the primary and which is the secondary sort order. That makes the condition deciding whether the model needs re-sorting hard to check. The names should say which setting each one holds, with behaviour unchanged.

After the final batch (j == n - 1), the thread reads "sort_order_type" and "secondary_sort_order_type" through ApplicationManager.readSortSetting. It stores them as orderType1 and orderType2. It sets sizeSort when either value is 1, 2, 3 or 4, and calls model.loadSortOrder only if sizeSort is true. The logic is fine, but the numbered names push the reader back to the string keys to learn which is primary. I will rename them to sortOrder and secondarySortOrder. Those names match the preference keys, so the condition reads directly.

This is a pure rename, so the keys, the defaults (0, manager.sortPrefsName, manager.sortDefault) and the set of values that trigger a re-sort all stay the same. I keep the explicit equality chain rather than turning it into a range check such as 1 <= x && x <= 4. That keeps the change free of any behaviour question. Both variables are local, so nothing outside the block needs to change. A test, if any, should check that re-sorting still happens only when either setting is in 1 to 4.